The settings-node type that credentials and repository entries are stored in is named Config2. The name says nothing about what the type is, and "2" suggests it is a temporary second version. Users of the stored-settings API want it renamed to something descriptive, with every realm, credential and repository class using the new name consistently.

Realm keeps its attached node in a nullable field typed Config2. The static load factory, the private constructor, getSettings and loadSettings all take or return Config2. Realm implements SvnCredentials, so its signatures have to match that interface, and FingerprintRealm implements the same interface. Renaming the type only in Realm would therefore break compilation. The interface, FingerprintRealm, CredentialsEntry with its subclass SshCredential, StoredRepository and RepositoryGroup all change to SettingsNode together, along with the SSH import.

This is purely a type rename and behaviour stays the same. In load, the renameKey from "url" to "realm" and the use of keyPathFactory remain as they are. loadSettings still stores the node and writes the realm name with setString. I am not adding a deprecated alias for Config2, because a single name is clearer. That means any remaining reference still needs a look, probably including ConfigNode.addNode's return type and any store load or save methods. The existing realm round-trip tests should still compile and pass, confirming that a node written by loadSettings loads back with the same realm.